In the player, a horizontal swipe or the skip button jumps to the previous or next entry of the current category. This is easy to trigger by accident, and it throws away what the user picked, such as a chosen movie part. Viewers want the usual full-screen gestures instead: a vertical swipe on the left half should raise or lower screen brightness, and one on the right half should change volume. The skip button should jump to the stream's default position, which for live channels is the live edge, and should no longer change channels.

Right now `handleHorizontalSwipe` reads the stored `playData` and looks up its category in `AppConfig.instance.categories`. It counts series, movies or channels depending on the flags, wraps `chId + direction` with `mod`, and calls `play` with a new `PlayData`. That new object carries only `catId`, the index and the `isMovie`/`isSeries` flags, so any sub-movie or sub-series choice is lost. The skip button calls the same function with 1. The only reason `play` stores `playData` in a field is to support this navigation.

I am replacing the navigation with a brightness step. Brightness is a per-window setting, so the function reads `window.attributes`, changes `screenBrightness` and assigns the attributes back; the change only takes effect on reassignment. I keep the existing entry point with the same signature. The doc comment now describes it as the left-half upward/downward gesture, so the sign convention matches `handleVerticalSwipe`: -1 raises and 1 lowers, and the function computes `value - direction * step`. The code that detects gestures and routes left-half versus right-half swipes to these two functions still needs a look to make sure it calls them this way. Renaming the function would make that routing clearer, but it would also touch every caller, so I leave the name as it is for now. Once the navigation is gone, nothing reads `playData`, so the field and the assignment in `play` go too.

The main edge case is the starting value. While the window follows the system setting, `screenBrightness` is negative, so any value below 0 is treated as unset and replaced with a middle default of 0.5 before stepping. I clamp the result between a small floor of 0.01 and 1. I avoid 0 because a fully dark window can look like the screen has switched off. Volume and brightness now share one step of 0.1, so the old volume-only constant becomes a general step constant. The volume behaviour does not change.

For the skip button, `player?.seekToDefaultPosition()` is the natural fit. On live streams it moves to the live edge, and on on-demand media it goes to the item's default position. It also keeps the button from touching the playlist at all.

A Robolectric test should check that, starting from an unset brightness, one raising swipe gives 0.6 and one lowering swipe gives 0.4. It should check that repeated lowering stops at 0.01 and repeated raising stops at 1. It should also check that pressing skip leaves the current media item, and any chosen part, unchanged. The existing volume step behaviour should still hold.